The app has no way to tell how many streams the Xtream account is already using or how many it allows. Users hit the provider's connection limit without warning. The app should read the account's current and maximum connections from the provider, so it can warn or block before playback fails.

The `Xtream` object already calls the player API through `api(src)` and `Net.text`, and the helper `text(o, k)` trims a field and returns null when it is empty or "null". The provider's `user_info` object carries `active_cons` and `max_connections`, but nothing reads them yet. I want a small suspend function that fetches that response and returns the current count together with an optional maximum. I reuse `text` and do not call `optInt`, because providers send these fields either as strings or as numbers, sometimes in a form like "1.0". So I parse through `toDoubleOrNull` and then `toInt`. When `user_info` is missing, or `active_cons` cannot be parsed, I return 0. When `max_connections` is missing or cannot be parsed, the maximum is null, meaning unknown.

The callers elsewhere, probably the player or the source screen, still need to show or enforce this. A test should feed in string, numeric, decimal and missing values and check the pair that comes back.